The bank card list item should show each card's bank logo next to its name. Today the item's binding exposes only the default-card marker, the set-default control and the name text, so adapters have nowhere to put a logo and cards are harder to tell apart at a glance.

ItemBankCardBinding, the generated binding for the bank card row, holds three views: defaultCard and setDefault as plain View, and tvName as a TextView. Its protected constructor takes those three after the binding component, root and local field count. The binding mirrors the layout's ids, so the row needs an ImageView with an id that maps to ivLogo. The binding then gains a non-null ivLogo field, the ImageView import, and a constructor parameter placed in the generator's alphabetical order, between defaultCard and setDefault. Other item bindings are being regenerated in the same pass for changes to their own views.

The constructor signature changes, so whatever generated Impl class calls it has to pass the new view at the matching position. It probably comes from the same regeneration, but I'll confirm it does. The adapter that binds bank cards then needs to load the logo into ivLogo, and I'll check what it shows when a card has no logo. A test should inflate the row and assert that ivLogo is non-null and of type ImageView.